The enemy tank's drawing code is hard to follow. The rectangle it erases before redrawing the tank is held in four locals called xx, yy, xxx and yyy, which say nothing about what they hold. Some comments nearby also use names (bulletCount, gridSize) that do not match the fields the code actually reads. I want the erase rectangle's position and size to be clear from their names, and the comments to use the real field names. Drawing and movement must behave exactly as they do now. This is a readability cleanup only.

Right now the tank's drawing routine starts by setting xx, yy, xxx and yyy to posX, posY, width and height, so by default the whole tank box is cleared. The firing block runs next. Then the movement switch, on a successful step, narrows those four values to the strip the tank just left: one column of width speed for left and right moves, one row of height speed for up and down. At the end, g.fillRect is called with the four values and the current frame is drawn at posX, posY. The logic is sound, but the names force the reader to work out from context that the first two are the corner and the last two are the size, and that xxx and yyy are a width and a height.

I'll rename them clearX, clearY, clearWidth and clearHeight. These follow the fillRect argument order and say that the rectangle is the area being cleared. I prefer this to a small helper or a rectangle object, because the code is a handful of integer assignments per branch and a new type would add allocation and indirection to a per-frame paint path for no real gain. A plain rename keeps every expression as it is: posX + width for left, posX - speed for right, posY + height for up, posY - speed for down.

The comments need the same care. One says that when every slot is busy, i equals bulletCount, but the loop and the guard compare against Tank.canvas.bCount, so the comment should name bCount. The tile-walk comment describes a row as gridSize / 4 tiles, while the code divides Tank.canvas.p_size_w by 4, so it should say p_size_w. The worked numbers in that comment (104 gives 26 tiles per row, x 12, y 8 giving 55) stay as they are. A comment that names a field nobody can search for is worse than no comment.

The bullet class has the same four-letter pattern in its paint method, and I'll rename it the same way so both classes read alike. Its hitsObstacle also uses xx and yy, but there they hold a position relative to the map offset, so they get different names, relX and relY, not the clear ones. A comment there says "lost" where the flag is probably named lose, and that is worth aligning too. I still need to confirm that nothing else uses these local names.

Behaviour must not change, so any test should check pixels rather than structure. When a tank moves left at speed 1 from posX 20 with width 8, only column 27 should be filled with the background. When no move happens, the full width by height box at the tank's position should be cleared. Up and down moves should clear a strip of width by speed. The same checks apply to a moving bullet.